When the visit service returns a null sessionId or Token, the provider dashboard goes ahead and tries a video or audio call instead of warning about poor network quality. Also, after redirecting away during startup, the dashboard keeps building its screen. Both should stop cleanly.

In the success handler I read sessionId and Token from the "d" object with getString, then test both for null to show the network-quality alert. With org.json, getString on a JSON null probably gives back the text "null" rather than a Java null. So the check never fires and the call goes on with bogus values. A missing key throws instead, which the surrounding try presumably catches. Guarding each read with isNull gives a real null for both the JSON-null and missing-key cases, so the existing alert branch covers them. That is why I keep the current null check and do not add a comparison against the "null" string. A test should feed a "d" with null values, and one with absent keys, and expect the alert.

Separately, in onCreate the branch that starts intentone with FLAG_ACTIVITY_CLEAR_TOP and calls finish() then falls through to setContentView(R.layout.activity_main) and the setup after it. finish() does not stop the method from running, so a return right after it keeps a finishing activity from inflating and wiring its layout.